The delivery review screen talks to the map through opaque, unclear names: a callback interface called la.c_2, a map type la.b_2, a ready hook e0, marker options na.b_2 with a field c, and camera helpers d.d_2.x. Nobody reading it can tell what it does. The screen should use the named Google Maps API instead, with the same behaviour. It should still drop the pin with the no-sign-in shop icon on the order's delivery location and centre the camera there at zoom 13.

Right now DeliveryMethodDeliveryReviewActivity implements la.c_2 and overrides e0, which receives an la.b_2. When an order is present it parses latitude and longitude, falling back to 0.0 when either is missing or non-numeric. It then builds an na.b_2, assigns the LatLng to its field c, adds it with googleMap.a, sets the icon through marker?.c(o3.c_2(0).d(...)), and moves the camera with googleMap.d(d.d_2.x(latLng, 13f)). These names hide what is going on. I'll move to OnMapReadyCallback and onMapReady(GoogleMap). MarkerOptions().position, addMarker, setIcon and moveCamera with CameraUpdateFactory.newLatLngZoom replace the old calls, and I use fully qualified names so I don't have to touch imports.

I'm leaving the icon factory o3.c_2(0).d alone, and the 0.0 fallback and 13f zoom stay as they are. Making the map lifecycle clearer is not part of this change. addMarker can return null, so I keep the safe call on setIcon. The same interface is also used by PickupAtShopReviewActivity, SummaryActivity and CheckOutActivity, so they need the same switch, along with their map fields and marker tagging. Otherwise the callback type won't line up once la.c_2 is gone. Whatever registers this activity with getMapAsync probably needs a look too. A test should check that when the map becomes ready, one marker appears at the parsed coordinates, or at 0,0 on bad input, and the camera sits there at zoom 13.